The user info we load from the user API and keep in the archived store says nothing about which channels the user can broadcast on. Because of this, the enter-program lock check looks channels up on its own by listing communities, and the program list portal gets an empty channel list. User info should carry the user's channel IDs, and those places should use them.

Right now UserInfoData holds nickname, id, the two thumbnail URLs and the account type, which is PREMIUM only when the string matches exactly and REGULAR otherwise. Nothing records channels. EnterProgramTask builds its channel ID list by calling CommunityListSourceImpl, and ProgramListView passes a new empty ArrayList to SdkPortalView. The /api/user response has a "channels" array that we already receive but do not read. I'm putting the channel IDs on UserInfo as a nested Channels interface with getIds(), rather than a bare list getter, so channel data can grow later without widening UserInfo again. UserInfoData gets a channelIds constructor argument and returns it through an anonymous Channels.

Every implementer and caller has to follow. UserInfoRequest fills the list from the JSON. NullChannelInfo returns an empty list. ArchivedUserInfoRepository saves the list under "channelids" and reads it back; I still need to check what getStringList returns when the key is missing, because callers expect a list and not null. The constructor keeps the caller's list without copying it. A test should save a user with channel IDs and check that they come back intact, and that the empty case still loads.